The deep-link handler in CallbackDispatcher parses the author, category, series and publisher query parameters through a helper, gs.o_2.P0. That name hides the fact that it is a string-to-int conversion. Related code across the app is moving off these unclear gs string helpers and onto the standard Kotlin string functions. This call site should do the same, so readers can tell what the parsing does and the helper dependency can be dropped.

When the publications-list deep link is built today, each optional query parameter (author, category, series, publisher) goes through gs.o_2.P0 if it is non-null, and becomes a null Integer otherwise. The results feed NewspaperFilter.BookFilter, and authorId also decides whether authorType is "A01". The name P0 says nothing about what it does. From how it is used (a String in, an Integer that may be null out), it probably behaves like Kotlin's toIntOrNull, but I want to confirm that before swapping it. In particular I need to know that a non-numeric value yields null rather than throwing or returning 0.

Other files in this cleanup are already calling kotlin.text.StringsKt.equals, contains and substringAfter directly. So I will call kotlin.text.StringsKt.toIntOrNull here, fully qualified, the same way in all four places. I will keep the existing null guards, because toIntOrNull needs a non-null receiver. Edge cases a test should pin down are a missing parameter giving null, a non-numeric value giving null, and a valid integer parsing through. The test should also check that authorType stays null whenever authorId fails to parse. After this, I need to check whether gs.o_2 has any remaining users and can be removed.